The marriage picker dialog's wheel and cancel listeners carry an unexplained "2" suffix, e.g. MarriageWheelListener2, which hides what they are and suggests a duplicate exists somewhere. They should carry plain, descriptive names so the dialog's helper classes read consistently and stay easy to find and maintain.

MarriageDialogListener sets up a wheel picker. It seeds marriageIndex to 0 when it is -1 and attaches three helpers. MarriageWheelListener2 copies each scrolled position into marriageIndex. MarriageSaveListener handles confirm, and MarriageCancelListener2 leaves prefs and request params alone. The save listener already has a plain name, but the other two carry a "2" whose meaning is unclear. I'm renaming those two classes to MarriageWheelListener and MarriageCancelListener and updating the two constructor calls here. Their behaviour does not change. The cohabit, housing, religion, degree and role pickers get the same cleanup. Where a bare name might collide, for example across the personal and mate screens, they take a prefix instead, such as PersonalCohabitWheelListener or MateDegreeWheelListener. Here the unprefixed name fits the sibling MarriageSaveListener.

Edge cases are limited to naming. I still need to check that no other class in the package already uses the new names, and that nothing else refers to the old ones, such as reflection, proguard rules or other call sites. A compile covers most of that. A quick manual check should confirm that scrolling still updates marriageIndex, that cancel leaves the saved value untouched, and that outside touches still don't close the dialog.